In the connection list, tapping a connection's link icon should make that connection the only active one. Today it marks the tapped entry as on, but every other connection stays on and the list never refreshes. The owner cannot tell which connection is live.

In ConnectionListAdapter, the non-dialog branch of the link icon's click handler only sets theInfo.isOn = 1 on the in-memory item. The other connections are never reset, nothing is written to storage, and the list is not reloaded. I will hand the choice to the activity through cl.SetConnectionStatus(theInfo), so the tapped connection is turned on and the others off, and then the list reloads. I prefer this to looping over the adapter's items and flipping flags, because that would still skip persistence and the refresh. I should still check that SetConnectionStatus does the reset and shows the "업데이트 했습니다" toast.

The test stores two devices and taps the icon on row 1, then on row 0. It then checks the toast, and checks through SQLITEDBHelper.getUserInfoByTerm that 0000100101 has isOn 1 and 0000200101 has isOn 0. Tapping twice pins down that the later tap turns off the earlier connection, rather than only turning its own on.